Annotation views in the notes editor have no shared way to catch up after their annotation changes. When a stamp's rotation, scale or text is edited, its appearance is not rebuilt and the view keeps its old bounds and look until something else forces a redraw. Editing a stamp should show the new appearance and size right away.

AnnotationComponent2 extends ShapeAnnotationComponent and today only builds the properties popup. Nothing in it rebuilds an annotation's appearance or brings the view's bounds back in line with the annotation rectangle. So any caller that changes a stamp's rotation, scale or text has to create the appearance, recompute offsets and repaint on its own, or it forgets one of those steps. I'll add a protected refresh() that calls recomputeOffsets() and then repaint(). I'll also add a public updateStamp() that calls annotation.createAppearance() and then refresh(). Putting this in the base class lets every subclass and every dialog reuse the same order of steps.

createAppearance throws PDFException. A property edit should not break the UI, so I'll catch it and log it with DebugLog. I'll still refresh afterwards so the view at least matches the current rectangle. A test should show that a changed rotation or text gives new bounds after updateStamp. It should also show that an appearance failure is logged and the call still returns normally.